The share sheet in the music section hands its share and cancel actions to generic action objects selected by an integer code. That makes it unclear what tapping share or cancel actually does. Sharing should share the post as the current user, and cancelling should close the sheet.

Right now ShareSheetContent2 builds onShare as a PostTask(screen, post, 2) and onCancel as a ScreenAction(2, screen). Both are opaque objects chosen by a magic number, so a reader has to open those classes to learn what share and cancel do. The other music code is dropping the same style, for example PostClickAction in MusicComponents. I will replace these with plain lambdas. Share calls PostActionRepo.instance.sharePost with screen.userContext.user and the post. Dismissing calls screen.setDisplayMode(BottomSheetComponentType.NONE).

I keep the remember keys as they are, (screen, post) for share and screen for dismiss, so recompositions reuse the same handler. The sheet component's dismiss parameter is named clear, not onCancel, so I need to check that its signature matches. A test should check two things. Share should call sharePost with the current user and post exactly once. Cancel should leave the sheet's display mode at NONE.